The generated serializers, CartPlaceMetaItemSerializer among them, put an explicit cast in front of every decodeSerializableElement and decodeNullableSerializableElement result. The casts add noise and hide what these calls already return. The deserialize loops should read cleanly, and decoding should behave exactly as it does now.

In CartPlaceMetaItemSerializer's deserialize loop, cases 1, 3 and 4 cast their results. Case 1 casts to CartPlaceMetaColor, case 3 to Font and case 4 to CartSummarySnippetItemType. Color goes through the non-null decodeSerializableElement with CartPlaceMetaColorSerializer.INSTANCE. Font and type go through decodeNullableSerializableElement with the lazy serializers[3] and serializers[4]. Each call passes the current field value as the previous one. I drop only the casts and keep the decoder calls, the element indices, the previous-value argument and the seen bits (2, 8, 16) unchanged.

Dropping the casts relies on the decoder methods returning the target type generically. With StringSerializer.INSTANCE and CartPlaceMetaColorSerializer.INSTANCE that is probably typed, but the lazy entries are cast to a raw DeserializationStrategy. Their call sites need a compile check, because a raw argument may leave the return as Object and assignment to Font or CartSummarySnippetItemType could fail. I am keeping the DeserializationStrategy casts for now. The sibling serializers get the same treatment. A round-trip decode test should confirm that null font and type still decode, and that a null color is still rejected.